When the key server rejects a device's inclusion, the device should be excluded again: a rejection notification goes out, an exclusion frame reaches the device's radio address, and its saved device file is deleted. Today this path can fail around the writer's startup, leaving the device behind.

In start(), the writer hands itself to the access point's transaction manager with setTransactionManagerUtil(this). It then registers the rf.out.hmip consumer, the idle-check timer and the module-answer consumer. Only after that does it create the HomeMaticIPTRXCommAdapter. From the moment it is registered, other code can reach the writer through the transaction manager. A reaction to a key-server rejection, such as queueing an exclusion transaction, can probably call back into the writer from outside its own event loop. That callback then meets a null adapter. Handlers on the writer's own context only run after start() returns, so the registration itself is the early way in.

I will create the adapter right after setTransactionManagerUtil and before anything can trigger process(). Opening still happens later inside adapter.open, and a failure there still fails startPromise. Moving the assignment is enough; I do not need to guard every use with a null check. The test should send a rejecting InclusionKeyServerResponseDTO for an ACCEPTED device. It should then assert three things: DEVICE_INCLUSION_REJECTED arrives with the device id, an HMIP_NM_EXCLUSION frame goes to its address, and its JSON file disappears.